When the client connects to a server, the map starts saving the world before the server has told the client the world's id. Once that id arrives, nothing changes: the column store and the surface map keep writing into whatever folder they opened first, so the world's data never ends up in its named folder. Joining a second server has its own problems. It keeps the previous server's world name and overlays, and it never asks the new server for its id. Each newly joined server should start with no world name and no overlays and should ask for its id. When the id arrives, the map should move to that world's folder.

At the end of every tick, clientTick compares the current ClientLevel to the cached tickLevel. Only when the level differs does it reset captureSweep, call store.newWorld(level) and call the persistent map's newWorld(level). The world's name is held by the waypoint manager, and the folder the store writes into probably depends on that name. The server sends its world id some ticks after the level exists. By then the level has already been registered under the unnamed folder, and because the level itself stays the same, the later arrival of the name never causes a switch.

I plan to cache the waypoint manager's current world name next to the level in a new tickWorldName field. The switch will fire when the level changes or when the name changes, with the names compared using Objects.equals because the name is null until the id arrives. I considered having the world-id packet handler call newWorld directly. Keeping the check inside clientTick is better: there is a single place where the world switches, and it also catches every other way the name might change. When the name goes from null to a real name, the old unnamed world is written out first, and then the store starts over in the named folder.

For a new connection, as opposed to a dimension change, I'm adding joinServer. It clears the world name to null, calls OverlayManager.clear(), and sends an empty world id packet through MultiLoaderManager's packet bridge to request the server's id. On NeoForge it is hooked to ClientPlayerNetworkEvent.LoggingIn, and the other loaders probably need an equivalent hook, which I still need to check. Clearing the name on join is itself a name change, so the next tick moves off the previous server's folder even when the level object were somehow reused.

The test should deliver a world id after the first tick and then an overlay. After the next tick, both the 2D region zip and the 3D .v3d file for that chunk should be under world-a/overworld. Joining another world should then leave the world name null and the overlays empty. It should also assert that the first packet the client sends is voxelmap:world_id.